The helper that tracks selected magic-mirror resources is awkward to use from Kotlin. Removing several ids only works when the caller has an ArrayList, so read-only lists need a copy first. The current U and K values from the tab fragment have to be fetched through explicit getter calls rather than read as properties. Loaded U and K may also be absent, and callers need to handle that.

Right now `remove(ids)` takes an `ArrayList<Long>`, but it only checks for emptiness and reads the list, so `List<Long>` is enough and lets callers pass any list. `getU()` and `getK()` walk every activity in `MyActivities.all()`, not just the current one. For each `MagicMirrorMainActivitySign` they go through its fragments and return the value from the first `MagicMirrorTabFragment` whose view is not null; otherwise they fall through to a null result. That search order stays as it is.

I'm turning both into read-only properties, `u` and `k`, with custom getters. Java callers still see `getU()`/`getK()` on the object's instance, while Kotlin call sites move to property access and need updating. Inside the getters I'll call `subFragment.getU()`/`getK()`, which the fragment probably exposes now, though I should confirm. The presenter callbacks and `onUKLoaded` now take nullable beans, so callers must treat a null result as normal. Tests should check that the first fragment with a view wins, that null comes back when no fragment qualifies, and that `remove` returns early on an empty list and accepts a read-only list.